When the system destroys and recreates the confirmation screen, for example after process death or some configuration changes, it forgets how it was opened. It always comes back as if a merge is needed and no privacy policy is required, whatever the caller asked for. The screen should keep the merge and privacy choices it was created with, so users see the same confirmation flow after recreation.

Right now newInstance in ConfirmationFragment sets needMergeAccount and needPrivacyPolicy directly on the instance and nothing else. The existing comment says so: when the system recreates the fragment through its no-arg constructor, those fields fall back to their defaults, merge true and privacy false, so the caller's choice is lost. I'll store both flags in an arguments Bundle as well. The framework keeps that bundle and hands it back when it rebuilds the fragment. At the top of onCreateView I'll read them back into the fields.

I'm keeping the field assignments in newInstance so code that reads the fields before the view is created behaves as it does now. I'll use the current field value as the getBoolean fallback, so a fragment with no arguments or missing keys keeps its defaults. I'll also rewrite the comment to match. Other code that reads these flags before onCreateView, or builds the fragment some other way, still needs a look. A test should recreate the fragment, for instance with FragmentScenario, after creating it with merge false and privacy true, and check that both flags survive.